When a container or location asks an embedded task-form definition for its toolbar, the generated output is wrong. Instead of a bare toolbar holding just the expand-all and collapse-all section buttons, it comes out as the task form's regular body, with its fields. Embedded task forms should render a toolbar containing only those two buttons, named after the content's name, so their toolbars match other forms.

In FormTemplate, the rule for content with the "toolbar" trigger produces the expand/collapse block, and it ignores fields. The trouble is its position: it sits after the taskForm content rules, and those rules probably do not check the trigger. Rules are tried in order, so a content frame typed taskForm matches a taskForm rule first, and the toolbar request gets the full form with its fields. I could add a trigger exclusion to each taskForm rule, but moving the toolbar rule ahead of them is simpler. It needs no change to the other rules, and it fits how the generic content rule already relies on being last. I'll add a comment saying the rule must come before the taskForm rule, so nobody moves it back.

A test in FormWithFieldsTemplateTest should build the case that ContainerRenderer and LocationRenderer produce: an embedded definition of type toolbar and taskForm, whose taskForm content has a name and at least one field. It should check that the output starts with the vertical toolbar block and ends with the collapse-all action named after "Review", which shows the field body did not leak in. The other taskForm paths, including help, should still be checked so they keep matching when no toolbar trigger is present.